The runnable that fills the "my courses" list with saved courses refers to an unclearly named RecyclerView adapter type, calls an opaque method on it, and imports a binding class from the wrong package. It should use the standard list-adapter API so it builds against the real MyCoursesActivity and its binding.

Today LoadSavedCoursesTask deep-copies each saved Course into a new ArrayList. It then reads myCoursesActivity.coursesFeedAdapter as a v_2 and calls p(arrayList) on it. If the field is null it throws the uninitialized-property exception for "coursesFeedAdapter". The activity now declares that field as a ListAdapter. CourseAdapter extends ListAdapter<Course, RecyclerView.ViewHolder>. So the honest type here is androidx's ListAdapter, and the call that hands it a new list is submitList. The MyCoursesBinding import also has to point at com.bellevik.techcareergrowth.databinding, where that class lives.

I keep the raw ListAdapter type rather than casting to CourseAdapter, so the task only depends on the field's declared type. The deep copies still matter: submitList diffs against the previous list, so the adapter must not share Course objects with the caller. The null branch stays as it is. A test should show that running the task submits a list equal in content but not identical in instances.